The content detail holder has collected the kind of clutter that IDE inspections and lint keep flagging. There is a field that nothing reads, a local counter declared at the top of the display method even though only one branch uses it, variables that are declared on one line and set on the next, and boolean expressions written as "== 1 ? true : false". This noise makes the class harder to read and buries real warnings. The class should be tidied so these warnings go away. What it displays and how it parses content must not change.

In HContenidoDetalle, the instance field iMostrar is probably not read anywhere in the class. The constructor still takes an iMostrar parameter, so before I delete the field I need to check that the constructor does not assign it; if it does, that assignment goes too, and the parameter stays so callers are unaffected. In mMostrar, iCorrecto is declared before the switch on getiIdTiA() but is only used inside one case, where it counts the qualifying details. Along with sDatos and sbDatos, it is declared and then assigned later, far down inside that case. I will declare all three at the point where they get their first value. I have to be careful that no other case in the switch uses iCorrecto; if one does, moving the declaration into the case would cause a compile error or a clash between scopes.

The two parsing spots that call setbActivo(Integer.parseInt(sValor) == 1 ? true : false) can pass the comparison directly. The empty-token default to "0" and the fallback to false when no token is left stay exactly as they are. The same kind of cleanup applies nearby: a redundant alias in ObjPerfil.mCategoria, a null initializer in HiloActualizar that every branch overwrites, and a cast in HiloValidarCliente that the list's element type makes unnecessary. That last one only compiles if getLstUsuarios() is typed to ObjUsuarioCliente, which I should confirm.

I am deliberately not restructuring the switch or pulling out helpers. The aim is cleanup with no change in behaviour, kept small and easy to review. A test should cover the detail branch that uses iCorrecto, with zero, one and several details that have part 1 or part 2 set. It should also check that setbActivo gets true only for "1" and gets false for "0", for an empty token and for a missing token.